The view-binding classes for the Welbenor setup screens, including the OTP screen binding, rely on the opaque types q4.a_2 and q4.b_2. These names say nothing about what they do, so readers cannot tell the class is a standard view binding or what each lookup does. The bindings should use the regular AndroidX view-binding interface and child-view lookup. That keeps them readable and consistent with the other bindings, and the behaviour does not change.

WelbenorOtpBinding implements a_2 and finds each child with b_2.a(rootView, id), in the order action button, pin field, info text, info title. After each lookup it checks for null and breaks out of the missingId block so the failing id can be reported. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably the find-child-by-id helper. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I am not writing my own traversal or calling rootView.findViewById directly, because the AndroidX helper is what generated bindings use. It also keeps every binding identical. The same swap goes into the phone-number, error-logout, credentials-not-compatible, phone-schedule and IMEI-confirmation bindings, and probably others. I should make sure no binding still imports q4. I also need to confirm the module depends on the viewbinding artifact.

The edge cases stay the same. A missing id still breaks out of missingId with that id set. A view of the wrong type still fails its cast. The ScrollView root is still one object, kept under both root and scrollView. I have to confirm that findChildViewById has the same semantics as b_2.a, meaning it returns null when the view is absent rather than throwing. A test should bind an inflated layout and check that every field is non-null. It should also remove each child in turn and check that the exception message names the missing view.